DefaultIndexList is fixed to Object elements, so callers can't say what an index list holds. Every getByName result has to be cast, and a mix-up of element types only shows at runtime. Callers such as the value container tests want to declare lists like an index list of Object, or of a narrower type. The list should take an element type parameter and keep its current behaviour.

Today DefaultIndexList extends DefaultListenableList<Object> and implements IIndexList<Object>. Its constructors take Object varargs, and getByName returns Object. The raw class can't be parameterised, yet tests such as TestValueContainer want to write new DefaultIndexList<Object>("Hello", a, b). I'll add a type parameter T and thread it through the superclass, the interface, the varargs constructors, the loop in the GUID constructor and getByName's return type. DomainUtil.getByToString probably already infers its return from the list it receives, but that still needs a look. The name-only constructor currently passes null cast to Object[] so that it reaches the varargs overload with a null array and builds an empty list. That becomes a cast to T[], which gives no unchecked warning and the same behaviour, and I'll update its comment to say T[].

The update method copies indices from another object i when updateIndices is set. With a typed list, addAll needs a Collection<? extends T>. I'll cast i to IIndexList<T> instead of adding a type check, because update already trusts its argument through the dataObjectDelegate. An unchecked cast here keeps the current failure mode rather than inventing a new one. Other callers and subclasses that use DefaultIndexList raw will still compile, but they need review for warnings. A test should build a typed list with elements, check that it holds them in order, check that getByName returns a typed element, and check that the name-only constructor gives an empty list.